The application object exposes the signed-in user's id through an accessor called getUserId_2, and activities all over the app call it. The name doesn't say which user it means or why there is a "_2", so readers have to look elsewhere to trust it. Every caller should use an accessor whose name plainly says "the logged-in user's id", with no change in behaviour.

In ServiceAssetsActivity the id is used in three spots. A debug log prints it. The on-truck asset filter keeps an asset whose inventory entity type is USER only when its entity id equals that id, and it keeps WAREHOUSE-typed assets only when they match getTruckWarehouseId. The load event built around line 1459 also sets it as the load event user. That makes it the logged-in user's id, but getUserId_2 hides this. The "_2" is confusing and invites someone to reach for a different user-id getter by mistake. I'm renaming the accessor to getLoggedInUserId on the application class rather than adding a wrapper next to the old name. Two names for one value would leave the ambiguity in place.

Every caller has to move in the same step or the build breaks. That covers DeliveryEventActivity, the parts and audit activities, PermitListActivity, FormEditBaseActivity, TimeTrackingSubmitListActivity and others. A project-wide search for the old name should end up empty. The returned value and type must stay exactly the same, because comparisons like asset.getInventoryEntityId() == app.getLoggedInUserId() rely on it. A test should pin that the asset filter keeps the same assets and that the load event user id matches what the old accessor returned.